Code that reads locally stored app values is split between two parallel sets of readers on AppUtils: the plain ones and a second set with a "2" suffix (getInt2, getString2, getLong2). The measurement screens, including both oil/moisture upload requests, the main weather screen, the care screen and the intro flow, all go through the suffixed set. Having two ways to read the same settings is confusing and invites mismatches. Every caller should read company, location, weather and flag values through the single plain set, with the same values and defaults they see today.

Both upload paths in Om02Fragment build a RequestParams, one for insertBodyOilMoistureMeasureValue.do and one for insertFaceOilMoistureMeasureValue.do. Each reads company_sn through AppUtils.getInt2, and meas_country, meas_country_iso3166, meas_state, meas_city, temperature, humidity and uv through AppUtils.getString2. The rest of each request comes from the fragment arguments and measureData. The same suffixed readers show up in Ph02Fragment, MainFragment, Etc02Fragment and IntroActivity, and probably in further places I still need to search for.

I want one way to read stored values. Two near-identical accessor families make every new caller guess which to use. If the two sets ever diverge in storage file or default, a value written through one can go missing when read through the other. The fix is to move every caller onto getInt, getString and getLong with the same keys, so the "2" family has no callers left and can go later.

I'm choosing a straight rename at each call site over a wrapper or a redirect inside AppUtils. A redirect would leave two public names for the same thing, which is the confusion I'm trying to remove. In Om02Fragment, AppUtils is written fully qualified as com.melvetec.howskinbiz.core.AppUtils. I'll keep that qualification and only change the method names, since why it is qualified is unclear and changing it is outside this task.

The real risk is behaviour, not syntax. Several callers depend on defaults for missing keys. IntroActivity treats a COMPANY_SN of -1 as "no company saved yet" and sends the user to pick personal or business. MainFragment treats an API_CALL_TIME of -1 as "no weather call recorded" and forces a fresh load. MainFragment also relies on an empty string for an absent UV, and Etc02Fragment on an absent COMPANY_PRODUCT_YN not reading as "Y". Before switching, I need to confirm that the plain getInt, getLong and getString read from the same stored preferences as the suffixed ones and return the same defaults. If they don't, existing installs would suddenly seem to have no company, or would skip weather refreshes.

Writers need the same look. If values such as COUNTRY, TEMPERATURE or PH_OUT_OF_LIMIT_COUNT are saved through a suffixed setter into a different store, reading them through the plain getters would return defaults. In that case the setters have to move as well, or the stores have to be the same. Every other caller of getInt2, getString2 and getLong2 across the project must move too, so no screen is left reading through the old set.

A test should store known values under COMPANY_SN and the location and weather keys, build the Om02Fragment request for both body and face, and check that company_sn and each meas_ and weather parameter carry exactly those values. It should also check the empty-storage case. COMPANY_SN and API_CALL_TIME must still come back as -1, and missing string keys must still read as empty, so the IntroActivity branch, the MainFragment refresh and the UV "none" text behave as they do now.